The close control on our dialogs (logout, app-not-found, and the enable-audio, camera, storage, Bluetooth, permission and photos/videos prompts) should be a regular Button rather than an ImageButton. The dialogs' close buttons should look and behave consistently across all of them.

Right now LogoutDialogBinding declares buttonClose as an ImageButton. Its protected constructor takes an ImageButton for that slot, next to the two Buttons noBtn and yesBtn. The binding classes mirror the view types declared in the dialog layouts. So the real cause is in the layout XML, where the close control is probably an ImageButton, and I'm switching it to a Button there. The binding then has to follow: the field and the constructor parameter become Button, and the ImageButton import is no longer used and goes away. I could give the close control a looser type such as View, but matching the layout type exactly keeps the binding in line with what the layout actually inflates.

The same change applies to every dialog binding that has a buttonClose, not only the logout one. Any caller that uses ImageButton-only API on buttonClose, such as setImageResource, still needs a look. Button extends TextView and ImageButton extends ImageView, so those calls will no longer compile. Click listeners keep working. A test should inflate each dialog and check that buttonClose is a Button and that clicking it dismisses the dialog.